The binding classes implement project-local interfaces with unclear names (n5.a_2, k4.a_2), and they expose their root views through opaque methods called a() or b(). These classes should implement the standard AndroidX ViewBinding contract instead. Code and libraries that expect ViewBinding could then use them, and callers would get the root in one consistent way.

DualListBinding implements n5.a_2 and overrides b() to return rootView, which is a fixed ConstraintLayout. Its panel and list are held only as fields. Most of its sibling bindings do the same job through k4.a_2 and a(), so there are two unclear interfaces for one idea. Nothing outside the project can treat these classes as bindings. I could merge the two local interfaces into one, but AndroidX already defines ViewBinding with getRoot(). Moving to it removes both interfaces and makes the root accessor self-explanatory.

In this file I import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). The return value stays rootView. The class comment still says b(), so it probably needs updating. The other binding classes change the same way. Every caller of a() or b() on these types still needs a look, and so do any remaining uses of n5.a_2 or k4.a_2. The build also has to pull in the viewbinding dependency. A test should check that getRoot() returns rootView itself and that an instance can be assigned to ViewBinding.